Pages in a mini-app ignore their orientation setting. When a page loads, the screen orientation should follow that page's window pageOrientation, or else the app-wide setting. That way apps that declare landscape or auto-rotation for some pages actually get it.

Today `Host.onPageLoaded(path)` gets the current page as a `TabBarPage`, or returns early if there isn't one. It then tells each listener `onPageLoaded(path, page)`, and that is all it does. Nothing hands the page's orientation setting to whoever owns the activity, so any per-page or app-level `pageOrientation` is dropped. The listener interface is already the channel from the host to the UI side. So I add a second default no-op method, `applyOrientation(orientation, appPage)`, and call it in the same `forEachListener` pass right after `onPageLoaded`. Existing listeners stay valid, and only the UI listener needs to override it.

The value comes from `appConfig.getPageOrientation(path)`. I expect this to return the window's value and fall back to the app's, and it may be null when neither is set. The receiver must treat null as "leave the default". The accessor in the config class and the listener override in the UI layer still have to be written. One limit stays: the early return means non-tab pages get no orientation call. A test should check that a page with its own setting wins over the app's, that an app-only setting is used, and that null reaches the listener.